In the final chase four-player layout, when the player names snap to fully shown or fully hidden, only the first name button changes; the others keep their old transparency, so names are left half visible or missing. Every name should reach the same final state together. The fourth player's swoosh also sits in the wrong horizontal spot and should line up with its player.

In the name fade block, the code loops over mNameButtons. For the first button it sets alpha to 1.0 when mFadeInNames is set, or to 0.0 when mFadeOutNames is set, and then clears both flags inside the loop. Every later iteration sees both flags false and skips the alpha assignment, so only button zero ends up with its final value. mFadeNames is cleared only on the fade-out branch, also inside the loop. My fix keeps the loop only for applying alpha, uses else-if so a single direction wins, and resets the flags once after the loop. mFadeNames has to stay set after a fade-in but be cleared after a fade-out, so I check mFadeInNames before resetting it. That matches the old fade-out behaviour, which cleared all three flags. It also clears mFadeNames when neither direction flag was set, which the old code did not do.

Separately, the third value in FOUR_PLAYER_SWOOSH_FOUR_X is 259.0, which looks like a typo that puts the fourth swoosh in the wrong place. I'm changing it to 359.0. A test should start a fade-in and a fade-out with several name buttons and check that every button ends at alpha 1.0 or 0.0. It should also check that mFadeNames is still set after a fade-in and cleared after a fade-out.